BrowserClickListener depends on a project-local runtime Intrinsics class instead of the standard Kotlin runtime helper that the rest of the codebase is moving to. It also reads the config's "keep the dialog open" flag as keepOpen. Both should line up with the shared helper and the config's flag name, so the listener compiles and reads consistently with its neighbours.

Today the listener imports Intrinsics from the runtime package and calls checkNotNullParameter on the fragment and config before handling a click. It opens the alert's URL through AvailableAreaFragment.BrowserLauncher.tryLaunch when an activity is attached. Then it dismisses the dialog unless alertConfig.keepOpen is set. Other classes are switching their various local Intrinsics and h_2 imports to kotlin.jvm.internal.Intrinsics, so this file should follow. That class offers checkNotNullParameter with the same arguments, so only the import changes. The config flag is to be read here as keepDialog, so the dismiss check and the javadoc and inline comments that mention keepOpen need updating too. Whether AvailableAreaCheckConfiguration already declares keepDialog, or renames it alongside this, still needs a look.

Behaviour must stay the same. With no attached activity nothing is launched, yet the flag check still runs and the dialog is dismissed unless the flag is set. A test should click with the flag false and check that dismiss is called. It should click with the flag true and check that the dialog stays open. It should also cover a detached fragment, where nothing launches but the dismiss rule still holds.